The form field classes such as AcademicTitleField are nested inside FormField today. They should stand as their own top-level types, which makes them easier to reference and keeps FormField from growing. The generated Dagger factories must keep compiling and keep producing the same injected fields.

MuFactory implements Factory<FormField.AcademicTitleField>. Its static newInstance() constructs a bare FormField.AcademicTitleField. Its get() builds that instance, then hands it to FieldMembersInjector.injectStringResolver with the value from toolServiceProvider. Once AcademicTitleField is no longer nested in FormField, every qualified reference in this factory breaks. The sibling factories (NuFactory, XiFactory, ThetaFactory, SigmaFactory, PiFactory, GammaFactory, EpsilonFactory, ZetaFactory and others) hit the same problem for their own field types. The fix is to swap the qualified name for the plain one everywhere it appears. That covers the generic argument, the return types, the constructor call and the local variable.

The injection order stays exactly as it is: construct first, inject the resolver second. The comments that warn against using the resolver in the constructor therefore still hold. Whether an import is needed depends on which package the extracted classes end up in, and that still needs a look. A test should check that get() returns an AcademicTitleField with the resolver injected, while newInstance() returns one without it.